The three weapon slots on each car and the pointer to the weapon in use are named after car parts (chassis, engine, tires, pose). This misleads anyone reading the weapon code, HUD aiming, AI reload logic or tests. Rename them so they say what they are: primary, secondary and special weapons plus the currently selected weapon. Behaviour must not change.

In this weapon class, cases 11 and 12 find the owning car by scanning Engine.cars. A car owns the weapon if its chassis, engine or tires field is this object. The last match wins, and if nothing matches nothing happens. Those fields are really the three weapon slots. Engine.switchWeapon cycles through them, and pose holds the selected one, which carries aimX/aimY and gets fire() calls. The names have nothing to do with what the fields hold. That matters more here because a car also has real physical state, such as speed and armor, so "engine" reads as the wrong thing entirely.

I'm doing a pure rename to primary, secondary, special and currentWeapon across RaceCar, Engine, HudPanel and the tests. I'm not restructuring into an array. switchWeapon already builds a local array when it needs one, and an array would touch far more code for no gain. The ownership scans keep the same order and the same last-match rule. The existing WeaponTest and HazardTest cases should pass unchanged apart from the new field names, and that pins down the behaviour. I still need to grep for any remaining uses of the old names, such as the paint loop and AI code.